The VIP refresh delay in VipStateHandler is built from cryptic Rx calls (Observable.g, .e(SchedulerProvider.scheduler)) and a project-specific scheduler holder. The intent is hard to read. It should be expressed with standard RxJava operators and schedulers, the same way other view models are being cleaned up, so behaviour is obvious and maintainable.

Today, when a delay applies, VipStateHandler removes any earlier viewModel.refreshSubscription from viewModel.disposables. It then builds a task with Observable.g(delay, TimeUnit.SECONDS), applies .e(SchedulerProvider.scheduler), runs VipStateHandler(viewModel, 3) in doOnNext, subscribes, and stores the result as a LambdaObserver. It is a one-shot delay, so the clear reading is Observable.timer rather than interval. The sibling ReaderViewModel countdown already uses Schedulers.io() directly for the same .e call, so subscribeOn(Schedulers.io()) is the plain form. I will drop the SchedulerProvider import and import io.reactivex.schedulers.Schedulers instead.

I should check that SchedulerProvider.scheduler really was an io scheduler. If it was something else, the thread that runs the mode-3 callback changes. The cancel-and-replace logic around refreshSubscription stays as it is. A test should pin down that mode 3 fires once after delay seconds, and that a new refresh disposes the pending one.